The login check in the music audition-end dialog reads the saved token from the general user preferences. The token, along with the refresh token and related data, is meant to live in its own preference store. This dialog should read the token from that store, like the other player and dialog code, so its login state stays correct.

Right now `MusicAuditionEndDialog` sets `isLogin` from whether `UserPrefs.getInstance(...).getToken()` is empty. That flag decides whether the title and button offer renewal ("立即续费") or login. The token data is moving to `TokenPrefs`, which also serves the refresh token, the utag and the user id elsewhere. If this dialog keeps reading the old store, it could show the login prompt to a user who is already logged in. The fix is to switch the import and the single `getToken()` call to `TokenPrefs`, keeping the same emptiness test and the same `ZalneNiaApplication.getContext()` argument. I'm not adding a wrapper or a shared helper here, because the other callers still repeat the same inline check.

The same swap is needed in `ParentMusicAuditionEndDialog`, `PlayerTryseeEndView`, `PlayerTryseeToastView`, the arithmetic dialogs and `TreeVideoPlayerView`. I still need to search for any `UserPrefs` token reads that are left. A test should confirm that a token saved through `TokenPrefs` gives the renewal texts, and that an empty token gives the login texts.